The settings screen has no way for a signed-in user to change their account details. Its only account action is logging out. Users need to edit their name, email and, optionally, their password from within the app. The change has to be saved on the backend and kept in the locally stored account.

Today the settings binding exposes the autoplay and notification switches, the labels for subtitle size, subtitle background and aspect ratio, and a single account button, `logout`. That button gets a `SettingsLogoutListener`. Nothing on this screen leads to a profile editor, so a new entry is needed. I am adding a `Button` field to `ActivitySettingBinding`, looked up by the id `edit_profile` next to `logout`. The layout has to gain that id, or `findViewById` will probably return null. I am also updating the class comment so it lists both the profile and the logout entries.

I am not adding a second dedicated listener class. Instead, `SettingsActivity` moves to a shared `SettingsEntryListener` that takes an entry code, 8 for the profile and 13 for logout. I still need to check that the logout path behaves exactly as before. The editor itself is a separate activity that preloads the name and email from the stored user. When the password field is left empty, it calls the details-only endpoint. The test should pin down that renaming persists both locally and on the backend, and that the old password still logs in.